The gesture lock list lets a user mark a saved site as private or public. Nothing checks what happens when one site's URL is the start of another private site's URL, for example "https://example.org/" next to "https://example.org/a". Locking or unlocking the shorter one must add or remove only that exact entry. The longer private site must stay untouched, or a user could silently lose privacy on it.

The private list is one comma-separated string read through AppSettings.getPrivacyNet. The existing lock-list test only checks it with contains("https://example.org/"). That check cannot tell an exact entry apart from a longer URL that starts with the same text. If the lock list's toggle relied on a similar substring test, two things could go wrong. The shorter site could look locked already because ",https://example.org/a" contains it. Unlocking it could also cut the prefix out of the longer entry. I still need to look at how the lock list's toggle does its lookup and removal. Whatever it does, a regression test should pin down the exact expected string.

So I seed two recommendations, "Example" at "https://example.org/" and "Longer" at "https://example.org/a". I turn off the lock animation, set the pattern, draw 1, 2, 3, 6, and wait until the list shows 2 rows. Then I preset the privacy string to ",https://example.org/a". Clicking the Example row's iv_click once must give exactly ",https://example.org/a,https://example.org/". Clicking it again must go back to ",https://example.org/a". I compare with assertEquals, not contains, so both a wrong lookup and a damaged neighbour fail the test. The adapter's row order is probably not guaranteed, so I add a small helper that finds a row by its tv_title text instead of by its position.